In the delete-page sheet's range mode, the confirm button is enabled even when the start or end page field is empty. It should only be enabled when both bounds hold a page number. As before, a range covering the whole document must still be rejected.

Right now canConfirm in DeletePageActionSection is true for any state that is not DeletePageState.Range. In Range mode it is false only when rangeStart is 1 and rangeEnd equals totalPages. Nothing checks whether the fields hold a value. rangeStart and rangeEnd are probably parsed from text input with some fallback below 1, such as 0, when the field is blank. That still isn't 1..totalPages, so the button stays enabled with a missing bound. onConfirm then runs, and the sheet is always closed afterwards.

I'll add a requirement that both rangeStart and rangeEnd are at least 1 before the whole-document check is applied. Last and Current are unaffected. I'll update the nearby comment too. I still need to confirm what value an empty field actually produces. Tests should cover: empty start, empty end, full 1..totalPages (disabled), a valid partial range (enabled), and non-Range states (always enabled).